CellFrame, the widget that draws one Sudoku cell, is still built against the old views.GameView type. The rest of the Sudoku UI now runs on app.games2.BoardWidget, whose tile factory is exposed as tileFactory, and SymbolCellFactory now names its creation method createCell. CellFrame therefore no longer fits the surrounding board code, and the board cannot create or redraw its cells.

CellFrame should take the board widget it belongs to and keep drawing exactly as it does now. That covers empty cells, candidate marks, fixed values and entered values, along with their borders.

CellFrame stores a GameView in its public final field game and receives one through its constructor. When it redraws, it reads game.state as a SudokuGame for the value, the candidates, the size and the fixed flag. It casts game.cellFactory to SymbolCellFactory and calls create(value, style), where style is 0 for fixed values, 1 for entered values and 2 for candidate marks. The board is now BoardWidget. Its factory field is tileFactory, and the neighbouring code calls createCell on SymbolCellFactory. BoardClickListener6 already reads cell.game as a BoardWidget and reaches widget.tileFactory through it. CellFrame has to match.

I will retype the field and the constructor parameter to BoardWidget and replace the GameView import. I will read tileFactory and call createCell with the same arguments. I am keeping the field name game, because the listener reads cell.game. A wrapper or adapter around GameView would leave two board types in use, and the other files have already moved off GameView.

I am leaving game.state as it is. BoardClickListener6 reads widget.world as a SudokuGame, so I still need to confirm that BoardWidget exposes state and that it refers to the same game. The drawing rules must not change. An empty cell gets borders only when showBorder is set. Candidates are placed by i % size and i / size. A fixed value gets borders only when highlighted; an entered value gets them when highlighted or when showBorder is set. A test should build a CellFrame from a BoardWidget and check three things: a fixed value is drawn in style 0 without borders until the cell is highlighted, an entered value is drawn in style 1, and each set candidate bit produces one style-2 actor in the expected grid slot.